The class for source elements in the basin model is named Basin, even though it represents a single source element (kind SOURCE) and not a whole basin. That name misleads anyone reading the model, the loader, the water quality code or the source editor panel, and it clashes with the basin model itself. The class should carry a name that matches what it models, with behaviour unchanged.

Today BasinModel creates `new Basin(name)` for the SOURCE kind. ElementDialog chooses SourceElementPanel through `instanceof Basin`. BasinFileLoader casts to `hms.model.basin.Basin` in setMetric and loadSinkAlt, and the water quality classes (SourceWaterQuality, UniformWaterQuality, GageWaterQuality) take a `Basin owner`. Every one of these call sites is really about a source element, and the class comment already describes a source with an area and a flow method. The name is the only thing wrong, so I'll rename the class to Source and its package-private constructor with it. I won't keep a deprecated Basin subclass or alias: everything using it is in this project, and a leftover alias would let the confusing name creep back in.

The rename touches every reference: imports, casts, instanceof checks, constructor parameter types, ChangeTracker's field, the cast in SourceElementPanel's field initializer, and the Javadoc comments that say "Basin". UniformWaterQuality keeps its parameter named `basin`; renaming locals isn't needed. In ElementEditorsTest the casts on `p.element` become `(Source)`. The existing assertions already pin the behaviour down: area 12.5 survives the invalid inputs, the error messages stay as they are, and an empty field clears the area. They should pass unchanged apart from the type name.